In the inquiry appointment time list, the check mark shows up on every row except the one the user has picked. It should appear only on the currently selected visit slot, so users can see which time they have chosen before placing the order.

The adapter's convert code calls helper.setGone on iv_visit_checked with selectId.equals(item.getVisitIdStr()). setGone hides the view when its flag is true, so the matching row loses its check mark and every other row keeps one. That is the opposite of what the screen needs. The comment above the call admits this and leaves the visible result to how the layout draws a gone icon, which is fragile.

The fix is to negate the condition: hide the icon when the id does not match the selection. I prefer this over changing the layout's default visibility or swapping to a different visibility helper, because the rule then lives in one line and reads plainly. I'll also rewrite the comment to state the intended behaviour. An edge case is selectId holding no matching id, probably before any pick. Then every row stays unchecked, which is fine. selectId must not be null, or equals will throw; I still need to check how it is initialised. A test should confirm that exactly the matching row shows the icon and that it moves after a new selection and refresh.